The countdown ring on the popup notification is set through a method named `setRingSize`, but that method only takes two colors and passes them to the ring drawable. It sets no size. The name misleads anyone styling the ring, so the method and its parameters should be named for what they actually set.

`DelayCloseView.setRingSize(int ringColor, int circleColor)` only forwards both arguments to `ringDrawable.setColors`. Nothing in it touches dimensions. `PopupView` calls it while applying theme resources, passing the `tai_push_maphome_tip_click_color` color and the `white` color. At that call site the method reads like a size setter, and the parameter names `ringColor` and `circleColor` don't say which ring each color paints. I'll rename the method to describe colors, and call the parameters `bgRingColor` and `progressRingColor`, since that is probably the background/progress order `setColors` expects. That ordering is worth confirming in the drawable before I commit to the names.

This is a pure rename. Argument order and behavior stay the same, so the popup's colors don't change. Every caller of the old name has to move over. `PopupView` is the one I know of, and I'll search the project for any others. No new test is needed beyond building and checking the ring still renders with the same two colors.